Runtime logging for workflow scenes is fragile. If gathering a context's basic information fails when a scene ends, for example because the logMember variable is missing or is not valid JSON, that context is never closed or stored. It stays open and can be paired with a later end. Adding a line or appending text before any block has been opened throws instead of doing nothing. In the rendered log, names containing characters such as "&" or "$", and placeholders of unlisted participant types, break the output or fail. Ending a scene and writing log text should always be safe, and the rendered content should show names as written.

In `end`, the code first fills in the context's basic information: from the execution, from a `BusinessModelVariableScope`, or, for a `TaskEntity`, from its owning execution. Only after that does it pop the latest `LogContext` from the command context's list and store it in the map under its scene type. Filling in the information reads the `logMember` variable and parses it with Jackson, and that can throw. When it does, the catch only logs the failure. The pop and the store never run, so the context stays on the list. The next `end` then probably pops this stale context instead of its own.

I will do the pop and the store first, and then fill in the information on the popped `logContext`. I can't keep calling `getLogContext()` for that step. It probably reads the top of the list, and after the pop that is no longer the context being ended. The alternative is to wrap each init call in its own try/finally. That would spread the pairing logic across branches, and popping up front keeps the invariant in one place. I'll also update the comment near the `logMember` parse, since a failure there is now logged after the context is already stored.

The appending method (probably `appendLog`) and `addlnLog` both call into `getCurrentLogBlock()` with no check. Before any `createBlock`, that throws a NullPointerException, which its own comment admits. A plain null check that drops the text fits what callers expect from a log helper: logging should never break the workflow. Rendering is a separate problem. `ParseLog` puts substituted names straight into HTML, and it passes them to `appendReplacement` without quoting, so "&" reaches the page raw and "$" or "\" inside a name can break the replacement. A placeholder for a type outside user, role, org and position leaves `id` null and throws. In that case it should keep its numeric id, just like an unknown id does.

The test should call `addlnLog` before any block exists and confirm nothing is recorded and nothing throws. It should include a placeholder of an unlisted type such as "dept" and expect its id to appear. It should use an org named "R&D" and expect "R&amp;D" in the stored content. A separate case where `logMember` is absent would confirm the context still reaches the map and the list is left balanced.